Wear kit calls are made even when the installed Huawei Health app is too old to offer the wear kit service, so they fail. Callers need a way to tell beforehand whether the installed health app supports these calls, so they can skip them or degrade gracefully.

PackageUtils already holds package helpers, such as the one that gets an app name, but none of them answers whether com.huawei.health can serve wear kit requests. WearKitClient binds a service that older health versions do not declare. I could compare version codes against a threshold, but I do not know a reliable cutoff. Asking the package manager to resolve the very service WearKitClient binds tests the real capability. So I plan to build an intent with the "com.huawei.health.action.WEAR_KIT_SERVICE" action, pin it to com.huawei.health, and treat a non-null resolveService result as support. A missing package resolves to null as well, so that case falls out naturally.

Two edge cases need handling: a null context and a null package manager. Both should return false rather than throw. The callers that gate wear kit work probably need to start calling isVersionSupported, and that still needs a look. A test should pin down three cases: true when the service resolves, false when it does not or the app is absent, and false for a null context.